The callback classes in the IM UI layer implement a one-argument function interface called l8.l_2. The name is unclear and not the standard one. These callbacks should implement Kotlin's standard one-argument function type, so they read plainly and work with Kotlin code without an extra interface.

Today MessageFunction implements l8.l_2 and overrides its single invoke(Object) method. Inside invoke it switches on classId, casting the argument to Message for cases 0 and 1 and expecting a Long id otherwise. Many sibling callbacks do the same, including MsgBaseFunction, FragmentFunction, SessionUserFunction, MessageFilter and the session-choose forwarders. l_2 is probably just a one-argument function interface, but its name says nothing. I want kotlin.jvm.functions.Function1 instead, since its invoke(Object) returning Object matches the existing method, so the dispatch bodies need no changes.

Writing an adapter for l_2 would keep the unclear type around. It is better to switch the import, the implements clause and the override comment in every implementing class together. DispatchFunction names the type fully qualified, so it changes inline. Every call site that accepts l_2 as a parameter still needs a look so the new instances still type-check. A test should pin down that each classId still routes to the same branch and that a wrong argument type still throws a ClassCastException.